When a search in the family search screen is rejected because the input is empty or shorter than 2 characters, the previous keyword is still replaced by the bad input. Later paging or reloading then uses text the user never got results for. A rejected input should leave the last accepted keyword unchanged.

Right now `search()` writes the trimmed text from `searchEditText` straight into the `keyword` field and only then validates it. If the input is empty or under 2 characters, the method shows a toast and returns early. By then `keyword` already holds the rejected value. `keyword` is a field, so other code that loads more families probably reads it later, for example paging past offset 0. That code would search with a keyword that was never accepted, while the list on screen still shows results for the old one.

The fix is to validate a local `input` and assign `keyword` only once both checks pass, just before `loadFamilies(0, true)`. I could instead save and restore `keyword` when validation fails, but that is clumsier. Hiding the keyboard and the two toast messages stay as they are. A test should set a valid keyword, then submit a single character and then empty text, and check that `keyword` still holds the first value and that no load is triggered.